Player error and info callbacks are wired under each other's names. Errors reach clients through a method called onInfo, and info events such as buffering through one called onError. This makes the code and logs misleading. Each event should arrive under its own name, with playback behaviour unchanged.

Today the error dispatch in PlayerEventDispatcher calls listener.onInfo(errorCode, extra), even though its RemoteException log says "onError". The info dispatch calls listener.onError(arg1, arg2). PlaybackEventRelay's error path also calls onInfo, passing errorCode twice. AudioPlayer's listener cancels the mix-up out: its onInfo calls handleError, and its onError logs "onInfo(): what = ..." and deals with the 701/702 buffering codes. So the behaviour is right, but only because the names are swapped twice. Correcting one side alone, such as only the dispatcher, would send buffering events into handleError.

I rename the calls and the implementations together, in the dispatcher, the relay, AudioPlayer and the ServicePlayerListener interface. In the interface I also swap the declaration order. I still need to check that any stub or proxy transaction codes tied to that order stay matched on both ends. A test should raise an error and confirm that handleError runs through onError. It should also send 701/702 through onInfo, and check that a true result still stops later listeners from being called.